The dashboard view holders bind their item through the data-binding variable by the hardcoded number 31. That id is assigned at build time and can change when binding variables are added or renamed, which would quietly break item binding. Each holder should bind by the variable's generated name instead.

In TrainingsViewHolder.bind, the payload goes into the layout with binding.setVariable(31, payload). The number 31 is whatever id the data-binding compiler happens to assign to the layout's item variable. Those ids are generated in order across all variables, so adding or renaming one can shift them. If that happens, setVariable with the stale id either targets a different variable or is ignored, and the layout never gets its item. The channel post, badges, shift bidding and external hook catalog holders all use the same literal, so each of them needs the same fix, not just this one.

The fix is to import the generated BR class and pass BR.item. The cast to TrainingsItemUiModel and the headline handling stay as they are. I should check that the layout actually declares a variable named item. setVariable returns false when the binding has no such variable. A test could assert that setVariable returns true and that the bound item is the payload.